The shared singleton that holds the texture atlas and label styles is called `CHanthenhi`. Nothing in that name says what it does. Every screen and widget reaches into it for `atlasMain` regions and label styles such as `lblStyleLoaibai` and `lblStyle40`, so the name turns up all over the UI code and readers have to guess its purpose. I'd like the class to be called `Assets` and every call site to use that name. Behaviour must not change: the same regions, the same styles, the same singleton accessor. The point is readability across the table screens, room select and the widgets.

Right now this table screen imports `onjo.CHanthenhi` and calls `CHanthenhi.shared()` in six places. The `luatChoi` label uses `lblStyleLoaibai`. The `Khoa` lock group gets its `ic_khoa` and `ic_khoamo` images from `atlasMain`. The table-background setup loads `casino_table1` or `casino_table2` depending on the concrete screen type. These are plain lookups on the singleton. The name is the only problem.

I'm doing a pure rename of the class to `Assets` and leaving its members alone: `shared()`, `atlasMain`, the label style fields. I could add an `Assets` alias that delegates to `CHanthenhi`, or keep both names for a while. Either way there would be two names for one singleton, and the project would still be inconsistent, so I'll rename the class itself and update every reference at once. That includes the import line here, because `onjo.CHanthenhi` won't exist after the rename and a stale import will fail to compile.

Other files need the same edit. That covers the room select stage, the status label widgets (`Hanhphuc`, `Aihay`), the spinner group `Nhanhlen`, `BetZone`, and probably a good number more. Some of them, like `RoomSelectStage` and `Nhanhlen`, probably sit in the `onjo` package and use the class without an import, so I have to search for the bare identifier and not only for import lines. Any reflection or string references to the old name still need a look. The region names, including "casino_table1" and "casino_table2" here, stay exactly as they are. The `instanceof` branching that decides which table image is created and added also stays as it is.

The best check is that the project compiles with no remaining reference to `CHanthenhi`. After that, a smoke run that opens a card table and a three-card table should show the same backgrounds, the same lock icons and the same rules label as before. A quick check that `Assets.shared()` returns one instance across calls confirms the singleton still behaves the same.